Each call to forSpeak creates a new TextToSpeech engine and drops the old one without shutting it down. Repeated speak requests therefore leave engines running and holding resources. An older engine should be released before a new one takes its place.

Right now the companion object holds a single lateinit tts. Each forSpeak call assigns a fresh TextToSpeech to that field, and onInit then sets the language and speaks textForSpeak. The previous engine is never shut down, so every tap leaks one engine bound to the speech service. It may also keep talking over the new one. The field is lateinit, so on the first call there is nothing to release. Touching tts before it is assigned would throw. For that reason I'm adding a small hasTts check built on ::tts.isInitialized, and I call shutdown only when it is true.

In this class I release the old engine whenever one exists and then build the new one. I'm not adding the "stop if speaking" toggle that the other Constants variant adopts, so this forSpeak still always speaks. I'm also updating the comment to say that each call releases the last engine. A test should check two things: the first call doesn't crash, and a second call shuts down the earlier instance before replacing it.